The alarm scheduling code in AlarmHelper, and the scheduler and notification-parsing classes that sit alongside it, are hard to read. Local variables have terse or unclear names, such as an AlarmManager called nmgr, a JSONArray called a, a SharedPreferences editor called spe, and parsed pieces called dateNot and hourNot. The API-level checks compare against bare numbers. A readability cleanup is wanted: the names should say what each value is, and the version checks should make plain which Android release they target. Behaviour must not change at all. Scheduling, stored preferences and parsing results must stay exactly as they are today.

In AlarmHelper, scheduleRepeating gets the AlarmManager into a local named nmgr. It builds a PendingIntent with FLAG_CANCEL_CURRENT and calls setRepeating with either a 7-second interval when fastRepeat is set or INTERVAL_FIFTEEN_MINUTES/15 otherwise. saveAlarmIds fills a JSONArray named a and stores its string under the package name plus ":alarms". The single-shot scheduler branches on Build.VERSION.SDK_INT >= 23 for setExactAndAllowWhileIdle, on >= 19 for setExact, and falls back to set. Nothing here is broken. The problem is only that a reader has to work out what nmgr, a, 23 and 19 mean.

I'll rename nmgr to alarmManager and a to array, and I'll replace 23 and 19 with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are exactly 23 and 19, so the branch boundaries stay the same. The existing comment already speaks of API 23+ and API 19–22, so the named constants just make the code match it. I'm keeping the scope to renames and constant substitution. Other readability changes are possible, such as naming the 7 * 1000 interval or pulling the version branching into a helper, but those would widen the change and make it harder to check as behaviour-neutral. The local in the other method is already called alarm, and I'm leaving it alone.

The same naming problem shows up in RoutineScheduler.saveSchedule and SuperScheduler.saveLastNotification, where the editor is spe. It also appears in NotificationEntry's parser, where dateNot and hourNot hold the date string and the split time parts. Those become editor, dateText and timeSections. Each is a local inside a single method, so nothing outside those methods refers to them. I only need to make sure every use inside each method is updated, so no stale reference stays behind and no existing name gets shadowed. The preference keys, including "SuperLastNotification", prefKey and the ":alarms" suffix, stay untouched, so data users have already saved still reads back.

Because this is pure renaming, the tests I care about are existing behaviour checks. Saved alarm ids should round-trip through the same preference key. The parser should produce the same year, hour and minute for a sample entry. The version branch should pick setExactAndAllowWhileIdle at API 23 and setExact at 19 through 22. If those hold both before and after, the cleanup is sound.